The cookie lookup helper in CookieHelper has an unclear name, getCookie2, and a Hungarian-style parameter, sUrl. Both suggest there is some other variant when there is none. It should get a plain, descriptive name so callers in the networking and link-extraction code read clearly. Its behaviour must stay exactly the same.

Today CookieHelper.getCookie2(sUrl) reads cookies from CookieManager.getInstance() for the given URL. It does so only when AppConfig.proxyEnabled is true, and otherwise it returns null. The "2" suffix is unclear, because there is no sibling method it would stand beside. The sUrl prefix also doesn't match how the callers name their own variables, which is just url. I'm renaming the method to getCookie and the parameter to url, and updating the Javadoc to match. I'm not adding a deprecated alias, because callers are internal, not an external API. The renamed method shares the name getCookie with CookieManager's method, but that causes no clash because the call stays qualified.

Callers have to change together. ConnectionHelper calls it before setting the Cookie request property, and LinkExtractor calls it when sendCookies is set. Any other uses still need a grep. The method body is untouched, so the null-when-proxy-disabled contract is unchanged. LinkExtractor still passes that possible null straight into setRequestProperty, and I'm leaving that untouched. A test only needs to confirm both branches return the same values as before.